The ad platform's logging helper is named BitmapDecoder, even though it decodes no bitmaps. All it does is write "ClassName--message" debug and error lines. The name misleads anyone reading the bobo points code. It should be renamed to something that says it is a logger, and every caller should be updated.

The helper in com.fentalix.controler.tools.entry.debug exposes static debug(Object, String) and error(Object, String). debug writes a Log.d line tagged "screen saver" with the source's simple class name, "--", and the message. Nothing about it touches bitmaps, so BitmapDecoder is simply a wrong name. In PointsAwardAndRefreshTask.run it logs the successful points fetch between setPoints and setGettingStatus(HAVE_GOT). I'm renaming the class to DebugLog rather than wrapping it in a new logger. A wrapper would leave the misleading name in place and add an extra layer.

This is a pure rename. No log text, tag or call order changes. The ordering matters here: points are set before HAVE_GOT, and onPointsInitFinished fires last. Other callers also have to switch over: PointsAwardTask, PointsCallback and SubDaPlatform, including their error calls. I should search the project for any remaining BitmapDecoder references. A test should pin down that the emitted message format and the status sequence are unchanged.